The broadcast code in the playlist manager that reports a finished load uses the placeholder name intent1 in both the "not loaded" and "loaded" branches. The name says nothing about what the intent carries. The code should read clearly, as part of a wider tidy-up of unclear local names and redundant casts in the audio activities. Receivers must get exactly the same broadcasts, actions, categories and extras as they do today.

When a load ends and is not cancelled, the playlist manager builds a fresh Intent in one of two branches. If playlist is null, it sets BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS (status.name()) and EXTRA_FILENAME, and sends it through broadcastManager. Otherwise it sets BROADCAST_PLAYLIST_LOADED and the default category, assigns currentPlaylist before sending so receivers can read it with getCurrentPlaylist, then puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends. Both locals are called intent1, a name that reads as a leftover counter and hides the intent's purpose.

I'm renaming the local in both branches to loadedIntent, because each one carries the result of the load attempt. A name tied to the specific action would need two names for one idea. Each variable lives inside its own branch block, so reusing one name causes no clash. I'm not restructuring the branches or merging the shared setup into a helper. This stays a pure rename, in line with the other activity files where item1 becomes trackItem, arg0 becomes name, and casts on getItem and getParcelable are dropped. I keep the statement order exactly as it is, especially currentPlaylist being set before sendBroadcast in the loaded branch.

Nothing outside this method refers to the local, so no callers need to change. A test should check that a failed load still sends the not-loaded action with the status and filename extras. It should also check that a successful load sends the loaded action with the filename and playlist id, and that getCurrentPlaylist already returns the new playlist when the receiver runs.